After adding a goods item to a supplier from the purchase sheet, the test checks only the row count and the supplier's goods count. It never checks how the new row looks. An item that is not on today's plan should not get the gray background, and the test should guard against that regression.

In the PurchaseTest flow, the test clicks the first row in the add screen's list and returns to the sheet. It then asserts that the sheet's RecyclerView holds 4 items and that SupplierDaoc reports a goods count of 4. Nothing checks how the newly added row is rendered. Rows in this list are probably grayed when their item is on today's plan. The newly added item, "0103", is not on the plan, so its row view should carry no background. A stale or recycled view state could wrongly gray it, and the current assertions would not notice.

I'll use the existing find helper to locate the row for "0103" in rec and assert that getBackground() is null. I'll add a short comment explaining that null means the row is not gray. This needs a static import of assertNull. I'm checking for null rather than comparing against a specific color because that matches how a non-gray row is drawn, assuming gray is applied as a background. No production code changes.